Encrypting a string with DesUtils does not work with the ECB-mode DES setup the utility is meant to use: the cipher is set up with an initialization vector, which ECB does not accept. Encryption should succeed and produce output the receiving side can read.

Right now the encrypt function builds a DESKeySpec from SECRET_KEY, turns it into a key through SecretKeyFactory, and then calls cipher.init with ENCRYPT_MODE, the key, and an IvParameterSpec built from IV. The cipher's transformation is probably ECB. ECB does not use an IV, and the JCE rejects an IV passed to an ECB cipher at init time, so encryption probably fails before doFinal is ever reached. I could change the transformation to CBC so the IV is used, but the result has to match what the other side expects, which is probably ECB. So I keep the mode and call init with only the mode and the key. I also update the inline comment so it states that ECB uses no IV.

The key derivation, the CHARSET handling, and the Base64 NO_WRAP output stay as they are. Any decrypt path in this object probably has the same IV argument, so it needs a look, and the IV constant may no longer be used anywhere. A test should check three things: encrypting a fixed input no longer throws, the output matches a known ECB ciphertext, and a round trip through decryption gives back the original text.